The reminder edit screen carries leftover code that does nothing: helper calls whose results are thrown away, locals that are computed and never read, and a roundabout way of turning the year-unknown flag into the stored value. It makes the save and label logic harder to read and to trust. It should be tidied so each line has a purpose, with no change to what gets saved or shown.

When a person is saved, the screen builds an int from `person.yearUnknown` with a ternary, calls `DateUtils.boolToInt` on whether that int is nonzero and discards the result, then stores the int under `is_year_known`. During setup it reads `person.time` into a local `time` that nothing uses, and it calls `DateUtils.capitalizeWords(DateUtils.getEventType(...))` without keeping the result. `updateLabels` also computes a string `d` that is never read. None of this affects output. It is only noise, and the discarded `boolToInt` call suggests the conversion was meant to go through the helper.

So I will pass `DateUtils.boolToInt(person.yearUnknown)` straight into `values.put`, and delete the unused `time`, the discarded capitalize call and `d`. The same cleanup fits `PersonDatabase.insertPerson`, `AddReminderActivityN` and the other callers. I need to confirm that `boolToInt` returns exactly 1 for true and 0 for false, because `PersonDao.isYearKnown` reads only a stored 1 as true. I also need to check that `getEventType` and `capitalizeWords` have no side effects, so dropping the bare calls is safe. A test should save a person with the flag on and off, check that the column holds the same 1 or 0 as before, and check that the active and year labels read the same as they do now.